In the detail-page SDK ad card, the jump button's label is never adjusted per ad. It shows a fixed or stale label no matter what the bound ad offers, and a recycled card can show a label left over from a previous ad. The label should match the ad currently bound to the card.

When the card binds an ad, the current code sets the title colour, shows or hides jumpView based on isAdVisible(adBean), and sets jumpText's colour to color_A2A3A5. It never sets jumpText's actual text from adBean. The sourceIcon handling right after it already follows a deliberate rule: every source either sets or clears the drawable, so a reused view never keeps an old icon. The jump label needs the same treatment.

I plan a helper, updateJumpText(adBean), called right after the colour is applied, rather than putting the logic inline. That keeps the bind method short, and the parent class KgDetailAdCardViewImpl or sibling views can probably reuse it. That still needs checking. The helper must set text on every path, including a fallback default when the ad gives no usable action, so recycling stays correct. It may need null-safe access to adBean's fields. A test should bind two different ads in a row to one view and check that jumpText reflects only the second ad.